In ReflectHelper, the parameter and local names in bindStaticFields and bindStaticFieldsByName say the wrong thing. The class whose static fields get bound is called "annotation", but it is an ordinary class that holds static reflection-handle fields. The handle built for each field is called "opposite". Both names make the binding loop harder to follow and suggest that annotations are involved. I want names that say what each value is, with behaviour left exactly as it is now.

Today bindStaticFields takes a Class it calls annotation and reads its declared fields. If there are none it returns dest. For each static field whose type is ReflectObject, ReflectStaticObject, ReflectMethod, ReflectStaticMethod or ReflectConstructor, it builds the matching wrapper from dest and the field. It stores the wrapper in a local called opposite. When that is non-null it makes the field accessible and sets it with a null target. Any exception is swallowed, so the field stays unchanged. bindStaticFieldsByName loads dest with Class.forName, hands off to bindStaticFields, and returns null if loading fails. Nothing is wrong with the logic. The trouble is the names: annotation is not an annotation type, and opposite doesn't describe a reflection handle.

I'll rename the parameter to mirror, since the class mirrors dest's members as static handle fields. I'll rename the local to handle. I'm deliberately not changing signatures, return types or the silent exception handling, even though the empty catch blocks are tempting. Changing those would alter behaviour for callers that rely on failures being ignored. Because only parameter and local names change, Java callers compile unchanged. Java callers always pass arguments by position, but I should still check for any reflective lookup of these methods by name. The javadoc mentions dest and bindStaticFields but not the old parameter name, so it stays accurate.

A test should pin down that a mirror class with static fields of each handle type gets them populated against a target class. Non-static fields and unrelated field types should stay untouched. A class name that can't be loaded should still return null from bindStaticFieldsByName.